The energy manager code in the app no longer builds against the reworked stations module and EEBus gateway, whose type and method names have changed. It needs to follow the current names so the project compiles again, without changing how devices are loaded.

DeviceListLoader first asks the gateway to set the daemon status to "enabled" and takes the first emission. If that emission is true, it waits five seconds and loads the device list. An error during the load is stored in result.exception and gives an empty list. A false answer, an error or no emission keeps the empty list. Those calls use setDaemonStatus and loadWifiStatus, and the file imports Station, and all three names have moved. The other energy manager classes (PairingDisabler, EnergyManagerInfoLoader and the pairing loader) hit the same break, so I update them together.

I import StationSource under the alias Station rather than renaming every use of Station. That keeps the file's uses of Station untouched and the change easy to review. The daemon call becomes setEEBusDaemonStatus. The device load becomes loadDaemonConfig, though I still need to check that it returns the same List<EEBusDevice> flow. Tests should pin three things. A false or missing daemon status gives an empty list and skips the load. A true status gives the loaded list after the delay. A failing load gives an empty list with the exception kept.